In the medications history list, if loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner and leave paging consistent, so retrying fetches the right page.

The load-more listener increments mPageNum before calling mPresenter.infoRecord, and the comment next to it already admits that nothing rolls the counter back on failure. The callback's onFail is empty. So after a failed request the refresh layout never gets finishLoadMore or finishRefresh and stays stuck in its loading state. The page number also stays one ahead, so the next scroll asks for the page after the one that was never loaded.

I'll fill in onFail. It decrements mPageNum only when the layout isLoading() and mPageNum is above 1. That guard matters because a refresh failure shouldn't touch the counter, and the page number must never drop below the first page. Then it calls both finishLoadMore and finishRefresh, which is simpler than tracking which one was in flight. I'll also update the comment to say onFail rolls the counter back. A test should check that a failed load-more returns mPageNum to its previous value and stops the spinner, and that a failed refresh leaves mPageNum unchanged.